The settings list still calls its babysitting entries through services and a callback named after "Solbelia", while the rest of the babysitting feature (its tab controller, invite view and remove-item listeners) now works through babysitting-named services. Having two names for one feature makes the code hard to follow and leaves the settings screen tied to classes the feature no longer uses. The settings list should open the babysitting invite and babysitting log screens through the same babysitting services as the rest of the feature, with no visible change for players.

Right now the settings fragment adds two entries when `model.isHasBabysit()` is true. Position 7 is the invite entry and position 8 is the log entry. The log entry's badge comes from `model.getBabysitterVisitCount()`, and it is forced to 0 when `PelriRelV6App.restrictedMode` is set. Tapping position 7 creates a `SolbeliaInviteAsyncService` with a `BundleForwardCallback` and calls `loadSolbeliaInvite()`. Tapping position 8 creates a `SolbeliaLogAsyncService` with a `SolbeliaLogCallback` and calls `loadSolbeliaLog()`. The new babysitting code loads invitations through `BabysittingInviteAsyncService.loadBabysittingInvite()`, so this fragment is the odd one out.

My plan is to point this fragment at `BabysittingInviteAsyncService`, `BabysittingLogAsyncService` and `BabysittingLogCallback`. I will call `loadBabysittingInvite()` and `loadBabysittingLog()`. I will also rename the local `solbeliaValue` to `babysittingValue` so the code reads consistently.

I could leave the old interfaces in place and only alias them. I prefer a straight swap, because keeping two parallel service interfaces for the same calls invites drift between them. Callers of the old Solbelia classes elsewhere in the project still need a look. Anything still importing them has to move over too, or those classes have to stay until it does.

The user-facing side stays as it is. I am deliberately leaving these untouched:
- the string resources `R.string.settings_solbelia` and `settings_solbelia_log`
- the drawables `img_home_solbelia` and `img_home_solbelia_log`
- the item positions 7 and 8
- the restricted-mode badge rule
- the `BundleForwardCallback` on the invite path, which keeps forwarding the result as it does now

Renaming resources would touch layouts and translations, and that is a separate job. The new log callback probably has to route its result to the same screen `SolbeliaLogCallback` did, and that is worth checking.

A test should check these things:
- With babysitting enabled, both entries appear with the babysitter visit count as the log badge.
- In restricted mode, that badge is 0.
- With babysitting disabled, neither entry appears.
- Selecting position 7 invokes the invite service's load method with a `BundleForwardCallback`.
- Selecting position 8 invokes the log service's load method with the babysitting log callback.